In WriteFinalResults, two of the processing paths still build a per-sentence text map from the AMR-aligned file and char map. Nothing in those paths uses that map, so every run pays for extra file reading and parsing. The output should stay identical while that wasted work goes away.

In both the single-path processing near the top and the per-file loop further down, a local `sents` map is filled by calling readSents(amrAlignedFile, charMapFile). It sits beside the other maps built alongside it: origSent, indexPositions, tokStartPos and, in the first path, triggerArgIndex. The actual offset work seems to rely on origSent, tokStartPos and indexPositions. `sents` looks like a leftover from before token start positions were mapped against the original LTF sentences. Because readSents reads and parses the aligned file and the char map again, it adds I/O and memory for each file processed.

I'll delete just the two local declarations and leave readSents itself alone, since other callers may still use it. That needs a project-wide search first. I also need to confirm that `sents` is never read further down either method before I drop it. I should check whether readSents has side effects or throws on malformed input that callers depend on. If it only returns a map, dropping the calls changes nothing observable. A test should confirm that final results and offsets for a sample LTF/AMR pair are byte-identical before and after.